The reader's daily rest timer calls its preference storage through an unclear short accessor, `ma.c()` with methods `a` and `b`. Nobody can tell what that does. The check "show the daily rest view at most once per day" should read plainly, with no change in behaviour.

Today ReadAtTimerTask builds a key from "readDailyRestDialog" plus AppConfig2.todayKey(). It reads a boolean for that key with ma.c().a(key, false), and if the value is false it shows DailyRestViewKt on the UI thread and then stores true with ma.c().b(key, true). The names `ma`, `c`, `a` and `b` say nothing, so a reader can only infer from usage that this is shared-preference storage. Other files use the same kind of opaque call and are getting the same cleanup.

I'll switch to SPUtils.getInstance() and use getBoolean(key, false) for the read and put(key, true) for the write. The key, the default of false, and the write sitting inside runOnUiThread all stay as they are. Because the key includes today's key, the view should still appear at most once per day. A test should pin that down: the first run on a day shows the view and sets the flag, and a second run on the same day does not. The `ma` import goes and SPUtils comes in. I also need to check that this SPUtils default instance uses the same preferences file as before, or already stored flags would be lost.